Call sites across the app parse JSON through JsonUtils.fromJson3 instead of the ordinary JsonUtils.fromJson. Having two parsing entry points makes the behaviour uneven and harder to maintain. All these callers should parse through the single standard fromJson and return the same beans as before.

In this presenter, two places call JsonUtils.fromJson3. The first parses the whole response into BaseWaitTodoBean and checks bean and bean.data for null. The second parses only new JsonResponse(response).getData() into OfficialDetailBean inside a try whose catch turns any exception into the same null result. Many other presenters and activities use the same helper. Each call takes a string and a class, so I can switch every one to fromJson with no other code change. I will not add more wrappers. Once nothing calls fromJson3, it can probably be deleted, but I need to search the project for any remaining uses first.

The risk is in failure cases. Almost every caller treats a null result as failure, and only some of them catch exceptions. parseDetail has no catch, so I have to confirm how fromJson handles a malformed whole response. It should return null rather than throw, or this path will start to crash. FinancePresenter passes the bean on without a null check. Tests should check that valid payloads produce the same beans, and that empty or invalid input gives null and reaches the failure callbacks.